The folder browser shares one internal folder list between paging, refreshing and merging cached folders. Some of that work reads or changes the list without holding its lock. When these calls overlap on different threads, callers can get a ConcurrentModificationException, a half-sorted list, or a mix of stale and fresh folders. Every read, sort, copy and change of the shared list should be done as one step under the lock, so each caller gets a consistent snapshot.

The shared `folders` list is guarded by `lock`, but that only holds in some places. When the next page loads, the items are added inside the synchronized block, yet `sortFolders(folders, sortOrder)` and the copy `new ArrayList<>(folders)` run after the block ends. So the list is sorted in place and copied while another thread may be clearing or appending to it. The refresh path does the same: it clears and refills `folders` under the lock, then copies it into `folderAndSubFolderList` outside. `mergeCachedFolders` replaces entries with `folders.set` and no lock at all. It also returns the live list, which its caller then copies, again unguarded.

My fix is to move the sort and copy in the paging path inside the existing block, and to do the refresh copy before leaving its block. I'll wrap the merge loop in `synchronized (lock)`. The else branch of the refresh also needs to hold the lock around `mergeCachedFolders()` and the copy of its result, because a lock inside the method alone won't cover the caller's copy of the live list. Java monitors are reentrant, so taking `lock` again inside `mergeCachedFolders` is fine. Sorting `folderAndSubFolderList` can stay outside the lock because it is a fresh copy. A test should run page loads, refreshes and cache merges at the same time on several threads. It should check that no exception is thrown and that every returned list is fully sorted and free of duplicates.